The view binding for the merchant list's view holder calls helpers named only `d` and `f`. A reader cannot tell which lookups may find nothing and which must find a view. The lookups should say outright whether each field is optional or required, as the card redemption binding already does. Behaviour must stay the same, so a missing required view still fails with its field name.

The `MerchantAdapter$ViewHolder_ViewBinding` constructor fills five fields. `name`, `infoTitle`, `infoSubtitle` and `infoClose` go through `Utils.d`. `icon` goes through `Utils.f`. Both helpers take the same arguments: source, id, field description and expected class. The names give no hint of the contract. The `SendMessageFragment` binding uses `f` for its fields, and `CardRedemptionFragment` already uses `findRequiredViewAsType`, whose comment says a missing id or wrong type throws with the field description. So I read `f` as required and `d` as optional. I will use `findRequiredViewAsType` for `icon` and `findOptionalViewAsType` for the other four.

The split is probably there because one holder serves both a merchant row and an info card. `name` is probably absent from the info card, and the info fields are probably absent from merchant rows. `icon` is likely in both layouts, so it stays required. Turning everything required would probably crash one of the row types. Turning everything optional would hide layout mistakes.

The wallet and send-message bindings get the same rename. I still need to check the remaining `Utils.d` and `Utils.f` callers. A test should inflate each layout this holder uses and bind it. The fields absent from that layout should come back null, and a layout without `icon` should throw an error naming `'icon'`.